Logging calls across the wallpaper code go through single-letter helpers such as e_2.l, e_2.E and e_2.m. You cannot tell the severity from the call site, so reading or reviewing the code is harder. Each call should name its level, error or warning, while the tags, message text and severity stay as they are. The transition selection panel should get the same treatment as the other panels.

In this panel, e_2.l is used in three places. It logs a file in the transition style directory that has an empty name. It logs a bind in onBindViewHolder with an empty path, which then cancels the pending first frame. It logs renderFirstFrame giving up after its retries while the first frame is still not rendered. Nothing at these sites tells a reader that l is the error level. The shared helper is getting descriptive names: logError for l, logWarn for E and logErrorWithThrowable for m. So I switch these three calls to logError. I keep the TAG, the message strings and the surrounding control flow unchanged. The e_2.s call for the load path is not part of this renaming, so I leave it alone.

The rename has to go through every caller of the helper together, or the build breaks. That includes PanelGraphicsView, PanelColorView, the sticker panels, the render and plugin classes, and more files besides. Afterwards I still need to search the project for leftover uses of the old names. Behaviour does not change, so a unit test adds little. A successful compile is the main check, plus possibly a quick look at logcat to confirm the messages still come out at error level.